The Robolectric helper that plays the phone's Wi-Fi is package-private. Its scan results, hotspot join, main-looper wait, started-intent capture, song files and text lookup can therefore only be reached from tests in the aptransfer fragment package. We are adding tests elsewhere, such as a Bluetooth share test in a sibling package, that need the same song files, context and waiting. Those tests should use this helper instead of copying it. The wait should also tolerate slower flows, like a full send to a peer server in the same JVM, without timing out too early.

WifiDevice is a final class with package-private static helpers. context() returns the Robolectric application and wifi() its WifiManager. scanFinds sets shadow scan results from ssid/level pairs, and join fakes the connection info for an ssid. waitUntil idles the main looper and polls a Callable, trying 500 times before it throws "timed out". nextStarted waits for an activity's next started intent. song writes a file of a given size under external files "songs", and withText finds a shown TextView by its text. All of these can only be seen inside the aptransfer.fragment package.

The new BlueToothTransferFragmentTest lives in the mediatransfer.bluetooth package. It imports WifiDevice and calls song, context, waitUntil and nextStarted, so the class and every helper need to be public. I could copy the helpers into the bluetooth test, or move them into a neutral test-util package. But the class already says it plays the phone's Wi-Fi, the Bluetooth test enters through WifiTransferMainFragment anyway, and the sender and main-fragment tests sit in the same package. Making the members public is the smallest change that keeps one source of truth. I make all the helpers public, not just the four the Bluetooth test uses, so the class stays uniform.

The sender test does more work per wait. It runs three 400000-byte songs through a real ApServer over 127.0.0.1, and the peer blocks on a latch while a.mp3 is started until a row's cancel button is tapped. Five hundred rounds is probably too tight for that, so I raise the limit to 2000. This doesn't slow passing tests, because waitUntil returns as soon as the condition holds. It only makes a real failure take longer to report. The "timed out" AssertionError stays as it is.

Nothing else in the helper changes. The tests pin the behaviour down themselves. The Bluetooth test should compile from its package and reach a started intent aimed at com.android.bluetooth. The sender test should finish its transfer without tripping the timeout. The main-fragment test doesn't use waitUntil at all; it advances time with idleFor instead.